When a server reply arrives without a status (an error body, an unexpected shape, or an empty body), the recap list screen and several sibling screens crash with a null pointer exception inside the Retrofit callback. They should treat such a reply like any other failed request. Separately, each screen's session Timer keeps running after the screen is destroyed. It should stop there unless a pending session clear still needs it.

Today, in both response callbacks of RecapList, the status is read as `resData?.data?.status ?: throw java.lang.NullPointerException()`, and the sibling screens use `!!`. If the body, its data, or the status is null, the callback throws on the main thread and the app dies. These screens already have an onFailure path that shows the error and hides the progress UI, so I'll make the elvis branch `return onFailure(call, HttpException(response))`. HttpException wraps the Response, so whatever onFailure does with the throwable has a real cause to work with. The early return also skips the rest of onResponse, so nothing runs on missing data. A test should feed a body with a null status and check that there is no crash and that the failure handling runs, and that negative and positive statuses still behave as before.

The other problem is the timers. Each screen owns a `timer` that onPause uses to schedule a session clear when `set_timer` is "on". Nothing cancels it when the screen goes away, so its thread probably lingers after the activity is destroyed. In onDestroy I'll cancel it only when `set_timer != "on"`, so a pending clear still fires. The same two edits apply to Recap, AccountPassword, FightNumberWinning, Guideline, Inbox, InboxList and probably other screens.